MultiTypeWrapper claims to be a flow, but the contract it implements is a project-local pair of interfaces with unclear names: it collects through `b(lu)` instead of the standard `collect(FlowCollector)`. It cannot be passed to kotlinx.coroutines operators or collected with an ordinary `FlowCollector` without adapters, and the collector side of the codebase is moving to the standard types. I want this class to be a genuine `kotlinx.coroutines.flow.Flow<Any?>` that any `FlowCollector<Any?>` can collect. I also want the opaque helper and constant references it uses replaced with readable ones, and its behaviour must stay the same.

Today MultiTypeWrapper implements `ku` and overrides `b(lu1: lu)`. That override wraps the incoming collector in a `SafeCollector` bound to the caller's `coroutineContext`. It then casts `payload` to `suspend lu.() -> Unit` and runs it with that wrapper, and it calls `nr2.o()` in a `finally` block. That is the shape of a kotlinx `Flow.collect`, but under names nobody can read. Because the type is `ku` and not `Flow`, standard operators and test code that pass a `FlowCollector` cannot use it. The test code is already switching: `Source.collect(FlowCollector, Continuation)` and `collector.emit`. `SuspendingBlockWrapper` is becoming a `FlowCollector<Any?>` with `emit`, so this class has to move to the same contract.

I am replacing `ku` with `Flow<Any?>` in the supertype list and turning `b` into `override suspend fun collect(collector: FlowCollector<Any?>)`. I keep the body's structure. The `SafeCollector` wrapping stays, so emissions from the stored block are still checked against the collecting context. The release still runs in `finally`, so the intercepted continuation is dropped even when the block throws or the collection is cancelled. The cast becomes `suspend FlowCollector<Any?>.() -> Unit`. The release call becomes `releaseIntercepted()`. I need to confirm that `SafeCollector` exposes it under that name after its own rename; it probably does, since it mirrors the kotlinx class.

I could wrap the payload with the `flow { }` builder or subclass an abstract flow instead of implementing `Flow` directly. But this class serves many kinds through one object, and the `SafeCollector` plus `finally` pattern here already does what those helpers would add. Implementing the interface directly is the smallest change that keeps that behaviour. The kind-specific casting stays as it is. Calling `collect` on a wrapper whose payload is not a suspend block still fails with `ClassCastException`, as the class comment warns.

The other opaque references are the same kind of cleanup. `mj.l` in the fallback constructor branch becomes `LazyThreadSafetyMode.NONE`, and that branch still ends with a `DepthSortedSet` payload. `gg.i0` in the form-body encoding becomes `ListShuffler.joinToString`. `q51.v`, used twice in the pending-record merge to find a slot in `original.e`, becomes `ComposeUtils.binarySearch`. I need to check that these helpers exist under those names with the same signatures and argument order, because the merge depends on the sign of the returned slot.

`ff.a` appears in two places. One is where the request body is turned into bytes, and the other is where the response reader is built. Both become `Charsets.UTF_8`, which I take to be the charset `ff.a` referred to; that is worth checking. Both sides must keep using the same charset, or non-ASCII form values and response text will be garbled. The status handling is unchanged: anything other than 200 becomes an `IOException`, and 401 keeps its own message.

The other files that referred to `lu`, `vo0`, `ro0` and similar types are changing alongside this one, and `SuspendingBlockWrapper` now uses `Ref.ObjectRef`, `Ref.BooleanRef`, `Job` and `CoroutineScope`. Every place that still calls `.b(...)` on this wrapper needs to move to `collect`. A test should collect a wrapper through a plain `FlowCollector` and check that the stored block's values arrive in order. It should also make the block throw and then be cancelled, and check that the collector is released both times. For the request path, a test should post a form body with non-ASCII characters and confirm the encoded bytes and the decoded response match UTF-8.